The checkpoint collision handler builds its x-direction unit vector as a new Vector2f(1, MOTIONLESS). It borrows a motion constant only to stand for zero, and a comment has to explain that. The direction should be stated plainly and match how other code writes it, so readers aren't misled.

When a checkpoint collides, the handler moves the road-position offset along x by the width of the intersection bounds. For example, a width of 0.5 turns (3, 1) into (3.5, 1). Right now it does this by allocating new Vector2f(1, MOTIONLESS), scaling it by that width, and adding it to newOffset. MOTIONLESS is only there to supply the value 0. Reading it as a y component is confusing, and it ties this geometry to an unrelated constant.

I'll use Vector2f.UNIT_X.mult(width) and drop the part of the comment about MOTIONLESS. mult returns a new vector and does not change UNIT_X. That matters, because changing a shared constant would be a real hazard. I'm doing the same cleanup in the AI and filter code that build new Vector2f(1, 0), so the unit axis is written the same way everywhere. A test should still check that a width of 0.5 shifts (3, 1) to (3.5, 1), and that UNIT_X stays (1, 0) after the handler runs.